The cloud storage tab's view-state helper is called CloudViewVisibilityAssist2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy rather than a real component. The SD card tab's helper describes itself as this class's twin, so the odd name also makes that pair harder to follow. Please give the class a descriptive name that says it manages the cloud storage tab's view visibility. Update every reference, including the SD card helper's documentation. Behaviour must stay exactly the same.

CloudStorageFragment keeps a package-visible field, viewVisibilityAssist, typed as CloudViewVisibilityAssist2. While it sets up the other assists, it builds this helper from the activity, the root view, storageListener, itself and presenter, then calls setSpeedLabel(true, 1) on it. The class extends ViewVisibilityAssistBase and is documented as the cloud-playback variant of the storage view state. It adds the right menu, the no-data panel, the time bar, the loading view and the mobile-network tip. The only problem is the name. The numeric suffix hides what the class is for, and the SD card helper's Javadoc points to it by that name.

I am going with a pure rename to CloudStorageViewVisibilityAssist. That matches the fragment it serves and keeps the existing "...ViewVisibilityAssist" pattern. I am not merging it into the base class or into the SD card twin, because the cloud variant really does hold more state, such as cloudPresenter and gprsTipShown. The class declaration, the constructor name, the import and the declaration in CloudStorageFragment, the instantiation there, and the SD card helper's comment all need to change. The constructor's parameters and the setSpeedLabel call stay as they are. Anything else in the project that refers to the old name, such as other fragments, subclasses, tests, layout or tooling references, or reflection by string, probably needs a search before I trust the build alone.

Behaviour does not change, so the compiler is most of the check. A useful test still creates the cloud storage fragment and confirms that the renamed helper is built and that its speed label and visibility toggles work as before.